When the reflective invoke helper in BaseSKFHandler has to work out parameter types from the arguments because none are given, any null argument makes it throw. Callers have to pass explicit types just to handle a null. Inference should tolerate null arguments and still look the method up.

Today, when parameterTypes is null, the helper builds it by mapping each arg through Object::getClass. A null element makes getClass throw NullPointerException before getMethod runs. The comment says exactly this and tells callers to pass parameterTypes explicitly. The inference path does not throw for non-null values. It only throws on nulls.

I'll map a null arg to Object.class and leave non-null args on their runtime class. getMethod then gets a concrete type, and it matches when the target declares that parameter as Object. For any other declared type the lookup still fails through the existing getMethod path, so explicit types remain the fix there. I'll update the comment to say so. The same mapping belongs in BaseHAFSHandler and BaseHAFSHandlerV2 so the handlers agree.

A test should pin down three cases. A null argument to an Object-typed method resolves and is invoked. A null argument to a String-typed method goes through getMethod's normal failure path and does not throw an NPE during type inference. A null args array still means a no-arg lookup.